The phone meeting screen's share tests skip the paths a user actually takes. The picture-share test fakes the album's result and hands the presenter one picture directly, so the real flow is never exercised: the share button, "共享图片", the album list, choosing pictures in the grid, and "共享". Nothing checks what the screen draws. No test covers whiteboard sharing, and the member screen-share test only checks that a view exists. I want tests that go through the real screens and check real pixels: the chosen pictures, a member's shared frames, and a whiteboard stroke both on screen and in what the engine sends.

Today `sharePicture` writes a single blue PNG into the activity's cache directory and wraps it in an `ImageItem`. It passes that to `SRVideoPresenter.setSelectPhotos`, then calls `onActivityResult(100, RESULT_OK, …)` on `SRPaasVideoActivity` with the album's "START_SHARE" extra. The share bar, the share popup, the album screen and its picture grid are all bypassed, so a break in any of them would go unnoticed. The only assertions are that the scene is visible, that the pager has one page and that its first `ZoomImageView` has a drawable. That proves an object exists, not that the picture reaches the screen. `pinchZoomsAMembersScreenShare` is similar: it finds the `ShareZoomLayout` and pinches it, but never sends a frame.

To drive the album for real, the app needs a gallery to read. The album presumably queries the media store for image paths, so I will register a small content provider under `MediaStore.AUTHORITY`. It returns a cursor of paths from a static list. When selection arguments are given, it keeps only paths that start with the third argument with its `%` removed, which is probably the folder filter the album screen uses. If `args` is null or has fewer than three entries, it returns every path. The pictures themselves have to be real files, so I will mark external storage as mounted and write red, green and blue PNGs into DCIM/Camera. I will also grant READ_EXTERNAL_STORAGE, since the album likely checks it. With that in place, the user's path becomes: the share bar, the popup's "共享图片", an `AlbumPhotoListActivity` showing "(3)", a tap on "Camera", selecting the first and third grid items through their `item_select`, and "共享".

Pixel checks need real drawing, so the class switches to `GraphicsMode.NATIVE`. With the screen at 320x470, the picture test can then assert that the pager holds two pages and that the middle pixel (160, 235) is red, the first picture chosen. In the screen-share test the member sends a 64x36 frame with Y at 90 and chroma at 128. The centre of the share layout should then be grey 90. A whiteboard test goes through "共享白板" and checks that the share is an own share and not a screen share. It then opens "标注", draws a diagonal stroke with the pen layer on top of `share_own_frame_layout`, and checks both the screen and `RtcEngineHost.sharedPicture()`. Each must show white at the board point and some red pen pixels. The board point in the sent picture is scaled from 320x470, because the sent picture's size may differ from the screen's.

The inline loop that started requested services after joining moves into `Screens.runServices()` and `Screens.stopServices()`. I run it before `MeetingRoom.join`, so that services the app starts at any point are run, not only those pending after the join. Other test classes need the same helper, and their tear-downs should call `stopServices` too. I will also make `touch` package-visible, because another test wants to swipe video pages with it.

Returning from the album to the meeting activity with a result probably needs help in Robolectric, which does not deliver activity results on its own. I plan to add a `Screens.FirstResult` shadow in `@Config`. After "共享" the test should assert that the top activity is `SRPaasVideoActivity` again.

Risks and edge cases: the grid must have laid out at least three children before `getChildAt(2)`. `MeetingCameraScreensTest.newClock()` has to be called before tapping bars, as it is in other tests. The red counter treats a pixel as the pen's colour when red is above 200 and green is below 100, so a pure red such as the other test's red picture would count too. The gallery list is cleared on each call so pictures do not accumulate between tests.